The song list presenter is hard to read because many names say the wrong thing. The injected RealmDataStore field is named playbackManager. The cursor column indexes are named musicId, trackId, artistId, albumName, yearNo and similar, so they read like track data and not column positions. There is a typo, currentAlbumNaame. The onTrackAction parameter is called itemId, though it carries an action code. The view interface has the same problem: setTextColor takes "start, end" and setBackgroundColor takes "sample". The names should describe what the values are. Behaviour must stay exactly the same.

The presenter gets a RealmDataStore injected into a field named playbackManager. The only use of that field I find in this class is getSettings, which returns playbackManager.getSettings(). Anyone reading the class would expect a playback controller, not a data store. In the members injector, that field is filled from dataStoreProvider, which confirms the field should be called dataStore. Because injection here is a direct field assignment in that injector class, renaming the field also means updating the instance.playbackManager assignment there. If that injector is generated, regenerating it will pick up the change. Either way, the two names must match.

The bigger confusion is in the cursor handling. There are two places: the method that ends by posting a ModelContainer.Marker on the bus, and the loop that rebuilds the tracks list. Both store getColumnIndex results in ints named musicId, trackId, artistId and durationId, and the loop also uses albumId, albumName, trackNo and yearNo. These are column positions, not values. In the loop, albumId holds the ALBUM_ID column index while currentAlbumId holds the real value, and trackId holds the TITLE column index, not a track id. I plan to rename every one of them with a Position suffix that names the column: idPosition, titlePosition, artistPosition, albumIdPosition, albumPosition, trackPosition, yearPosition and durationPosition. That makes the pairing with getLong, getString and getInt readable. I also plan to rename thisUri to contentUri, since it is EXTERNAL_CONTENT_URI, and fix currentAlbumNaame to currentAlbumName in both its declaration and the SongDetails constructor call.

The onTrackAction parameter becomes action. The comment above the switch already describes action ids 0 through 5, so the name should say the same thing. This only renames a parameter. Java overriding does not depend on parameter names, so the interface declaration compiles either way, though it is worth checking its parameter name for consistency.

On the view side, SongListView declares setTextColor(int start, int end) and setBackgroundColor(int sample). SongListFragment passes both calls straight through to the adapter. I read the first as an index plus a color and the second as a color, so I plan to rename the parameters to index, color and color in both the interface and the fragment. The adapter's own parameter names probably deserve a look too. While in the fragment, newInstance can return new SongListFragment() directly, and the RecyclerView cast on findViewById is redundant.

I am deliberately not restructuring anything. For example, the first cursor block reads currentTrackId, currentTitle, currentArtist and duration and then never uses them before posting the marker. That is worth noticing, but removing or changing it would be a behavioural decision outside a naming cleanup. I also leave the counter-based index, the getColumnIndexOrThrow call for DATA, the (int) cast on the album id, and the assignment to the trackUri field exactly as they are.

Since this is a pure rename, the test goal is to show nothing changed. The tracks list should hold the same SongDetails entries, with 0-based indexes matching row order, per-track URIs formed by appending the id to the external content URI, and the album name reaching the right constructor slot. onTrackAction should still dispatch on 0 through 5. getSettings should still return the injected store's settings, which also confirms the injector writes to the renamed field.